The shared DataManager's accessors are named for things they do not hold, which makes the code around it hard to follow. The "hour list" holds the city names, the "day map" marks cities that are updating, the "refresh hour" is the list index of the city to refresh, and "updateCount" holds the weather source id. Readers of the city manager, the main activity and the home and trend tab tests have to guess what each one means. I want every accessor to say what it holds, with no change in how the app behaves.

Right now the home tab test marks a city as busy by putting -1 for it into `getDayMap()`, as an update of the city does. It checks that the map is empty after a refresh with no network. It reads the selected city through `getRefreshHour()`, sets that to -1 to stand for a city outside the list, and counts forecast rows through `getHourMap().get("成都")`. None of these names fits. The "day" map stores update state keyed by city name. The "refresh hour" is an index into the city list. The "hour" map holds each city's forecast entries. The tests already need comments to explain the first two.

The cause is naming, not logic, so I rename and leave behaviour alone. `getDayMap` becomes `getCityUpdateStates`, `getRefreshHour`/`setRefreshHour` become `getRefreshIndex`/`setRefreshIndex`, and `getHourMap` becomes `getForecastMap`. The other accessors that other callers use get the same treatment: `getHourList` becomes `getCityNames`, `getDayList` becomes `getRankList`, `getWeekMap` becomes `getPublishTimeMap`, `getAlertMap` becomes `getUpdateTimeMap`, `getIndexMap` becomes `getPublishFlagMap`, `setEnabled` becomes `setUpdateChecking`, and the static `updateCount` becomes `weatherSourceId`. I could add well-named aliases and keep the old methods, but then the code would carry two names for one thing, and the misleading name would probably keep being used. Comments on each call site would not help the next caller either. A clean rename across all callers is the honest fix.

The values have to keep their meaning exactly. -1 in the update-state map still means "this city is updating". A refresh index of -1 still names no city, so refresh leaves the update-state map empty and share still shows the no-message toast. In `CityManagerActivity`, the newly added city still becomes the refresh target at `cityNames.size() - 1`. Its comment about removing shares before the city-name list is cleared should name the new list, since clearing first would still leave nothing to iterate. In `SN_PhoneWeatherActivity`, source id 0 still picks `allcity`, 2 picks `allcity_new`, and any other value falls back.

Besides this test, I have to update `DataManager` itself, `CityManagerActivity` (its onCreate fields and the clear-all path), `SN_PhoneWeatherActivity`, and `TrendTabTest`. Any other caller, such as the widget update or the fetch service that writes these maps, probably needs the same edit. I will search the whole project for each old name, because a missed call site will simply fail to compile.

The tests should pin down that nothing moved. The home and trend tests keep their assertions and only switch to the new names. Swiping still sets the refresh index to 0 or 1. Marking a city as updating still triggers the "is updating" toast. The update-state map is empty after a failed or offline refresh. The forecast map for 成都 still holds 5 entries. A refresh index of -1 still results in no refresh and no message to share.